Some mesh lamps, while waiting to be provisioned, advertise only the provisioning GATT service and expose the proxy service only after provisioning. Today the app will not connect to them, so they cannot be added from the hub. Such lamps should be provisioned and bound like any other.

Today isRequiredServiceSupported in BleMeshManager's GCall accepts a node only when the proxy service is present. It treats the provisioning service as an optional extra that marks the node as unprovisioned. When a waiting node offers only the provisioning service, gatt.getService(MESH_PROXY_UUID) is null, the function returns false, and the connection is refused. I am adding an else branch for the missing proxy service. It falls back to the provisioning service, returns false if that is also absent, and otherwise sets isProvisioningComplete to false and takes the provisioning Data In and Data Out characteristics. It accepts the node only if Data Out can notify and Data In allows write-without-response, which is the same rule the proxy path uses. The existing proxy path stays as it is. Once provisioning completes, a service-changed event should lead the manager to see the proxy service, but I still need to check how the rediscovery is handled.

For the test, the fake air in MeshAddJobsBase needs a mode in which waiting nodes offer no proxy service. When the provisioning data PDU is written, the node drops the provisioning service, adds the proxy service and signals a service change. I hold the proxy service in a one-slot array so that the write callback can see it once it appears. I reset the flag in powerOff so it does not carry over to other tests. The test itself turns this mode on, powers a lamp on, taps it in the hub's device list, and checks that it ends up added.